The native notification functions separate local variable declarations from their first assignments. In CancelFunction, the notification code and the NotificationManager are declared at the top and assigned a few lines later. This is harder to read. Each local should be declared where it is first given a value, with behaviour left exactly as it is.

Right now CancelFunction.call declares notificationCode and notificationManager without values, then assigns them on the next lines. It reads the code from args[0].getAsString(), gets the NotificationManager from the activity's system service, and calls cancel(notificationCode, 0). Splitting declaration from assignment gains nothing, because both values are set right away inside the try block. I'll fold each into a single declaration with its initializer. That leaves the order of operations, the tag/id pair passed to cancel, and the catch-and-log of any Exception unchanged. A missing argument or a null activity still lands in that same catch.

NotifyFunction has the same pattern with launchIntent, which is declared alone and assigned later from PendingIntent.getActivity. I'll merge that too so both functions read the same way. No new behaviour is added, so a test should only confirm that cancelling by a given code still removes the notification posted under that tag with id 0.